The thumbnail adapter that highlights the currently selected product or event image has confusing parameter names. Its constructor takes an int called `page`, but the value is not a page number. It chooses which detail screen's current image gets the blue frame: 1 for the product detail screen, 0 for the event detail screen. `getItem` and `getItemId` also take a parameter named `arg0`. Please rename these so that anyone reading or calling the adapter can tell what they mean. Behaviour must not change.

Right now the adapter stores an int field `page` from its constructor. In the view-building code, it sets the blue background `custom_bg_image_blue` when `ProductDetail.CURRENT_IMAGE == position` and `page==1`, or when `EventDetail.CURRENT_IMAGE == position` and `page==0`. Otherwise it clears the background. The doc comment already says the value picks a screen, so the name `page` is misleading. It suggests pagination, which the adapter does not do. The `arg0` parameters on `getItem` and `getItemId` are placeholder names that say nothing about their purpose.

I'm going with a plain rename to `screen`, applied to the constructor parameter, the field, its assignment, the doc comment and both comparisons. I'll rename `arg0` to `position`, which matches the name the view method already uses. There are heavier options, such as replacing the 0/1 int with an enum or a boolean. I'm not doing that, because it would change the constructor signature and force edits at every call site. The ask is only about readability. Java parameter names are not part of the call contract, so callers need no changes.

The main risk is missing one of the `page` references in the highlight condition. If the field is renamed and one comparison still says `page`, the file won't compile, so the compiler will catch that. Other values such as 2 still get no highlight, the same as before. A test should build the adapter with screen 1 and screen 0, set the matching `CURRENT_IMAGE`, and check that only that position gets the blue background.